The MD5 verification step for downloaded upgrade files implements the Completable subscription contract through methods with opaque single-letter names. This makes the code hard to read and easy to break. The class should use the standard RxJava method names so its intent is clear.

Md5VerifyOnSubscribe implements CompletableOnSubscribe. Right now its entry point is named `a(CompletableEmitter)`, and when `AppUtils.verifyMd5(upgrade, file)` returns false it calls `emitter.a(...)` with an UpdateMessageException reading "md5 verify fail!". On success it calls `emitter.onComplete()`. The interface is probably declared with `subscribe` and the emitter with `onError`. If so, this class only works if the surrounding types also use the short names, and that needs checking. I want the override to be `subscribe` and the failure path to call `onError`, so the contract is visible and the code compiles against the real RxJava types.

The logic stays the same: the same null checks on `upgrade` and `file`, the same branch, and the same exception message. Other places that still reference `a` on emitters or on this class will need the same renaming. A test should subscribe to a Completable built from this class and check two things. It should complete when the MD5 matches. It should fail with an UpdateMessageException carrying that message when the MD5 does not match.